The take-photo button on the "arms" signature screen opens the old group-photo camera screen. That screen doesn't reliably save the photo where the signature screen looks for it, and it doesn't bring the user back afterwards. Signature group photos should use the current sign-in camera. That camera should save to the given path and return to the signature screen showing the photo, so check-in can proceed.

Today SignName1Activity builds a path from the work-main id ending in "_ARSMpath_GroupPhoto.jpg". It puts that path in "imagepath", along with "arms" set to true, starts SignZonePhotoActivity and finishes. When it is started again with isShowImage, it loads the bitmap from that same path. I want the take-photo button to start SignInCameraViewActivity instead, keeping the same extras. SignNameActivity gets the same switch. SignInCameraViewActivity changes alongside: when "imagepath" is present, it saves to that path and reopens SignName1Activity or SignNameActivity with isShowImage, choosing between them by the "arms" flag.

Here I only swap the target class and update the two comments that name it. Reusing the existing extras rather than inventing new ones keeps both signature screens on one camera entry point. The edge case is the back key and the cancel button: they must return to the signature screen, not to SignInActivity. A test should take a photo from the arms screen and check that the file exists at the "_ARSMpath_GroupPhoto.jpg" path. It should also check that SignName1Activity comes back with the photo shown.